The cruise-missile point-of-view sync still works with the project's own mutable-cell type for its tracked-missile id, selected-unit id, POV mode and scene state. The rest of the support code is moving to Compose's runtime state holders (MutableState, Composer and related types). Because of that, the sync no longer fits with the state objects the controller activity's UI uses. It should accept and update the same Compose state holders. When a new missile appears, the HUD's tracked and selected unit and the POV mode must then update as they do today.

Today CruiseMissilePovSync takes the ControllerActivity plus four MutableCell values: tracked missile id, selected unit id, POV mode and scene state. The default branch of create() rebuilds the block by casting its stored fields back to MutableCell. In the default branch of invokeSuspend, obj2, obj5 and obj4 are cast to MutableCell. When a new missile shows up, the code sets trackedMissileId and selectedUnitId to the missile's id and sets obj3 to Integer 3. Only then does it build the command with the LocalizedString pairs "action"/"set_pov" and "pov"/3. The other branch, which launches the session tasks, does not involve these cells.

I need to change this because neighbouring classes are dropping the local state type for androidx.compose.runtime.MutableState. These include ScreenCallbacks, PhysicsUnitTracker, and DispatchLambda2, which also moves from UiComposer to Composer. The callers that construct this sync will probably hand it Compose state. If I keep MutableCell here, the constructor won't accept those objects, or the casts in create() and invokeSuspend will fail when they run.

I'm swapping the declared types directly rather than wrapping MutableState in an adapter that pretends to be a MutableCell. The code only ever calls setValue, and getValue where the activity's own state is read, so MutableState's interface covers it. An adapter would be one more layer that every caller has to build. One thing needs a look: sceneState is declared as FloatState but is assigned from a cast to the state type. I have to confirm that assignment still type-checks once the cast is to MutableState, or adjust the local's declared type. The construction site in ControllerActivity, and anything else that creates this block, probably needs to pass Compose state, so I'll check those call sites as well.

A test should use real Compose state instances for all four arguments and feed in a snapshot that contains a new missile. It should then check three things. Tracked and selected ids both equal the missile's id. The POV state holds 3. The outgoing command carries set_pov with pov 3. A second test should rebuild the block through create() and check that the rebuilt block holds the same state objects it was given.